Each summary line in the single-checkout group summary passes the wrong value as the Compose stability/changed mask to orderSummaryLineStyle. It uses a default-index and a default-label value instead of the stability flags, so recomposition skipping for label and amount may misbehave. The mask should carry each parameter's stability.

Inside the loop over $lineItems, each SummaryLineUI becomes an orderSummaryLineStyle call with its label, its amount, the composer, and a packed int. Today that int is AmountData.DEFAULT_INDEX OR'd with LabelData.DEFAULT_LABEL shifted left by 3. Those are domain defaults, not Compose stability bits. So the bit groups the callee reads for its first two parameters probably hold arbitrary values, and skipping or change detection could be wrong. The comment above the call also talks about a "label default", which reflects that same mix-up. I should fix or reword it so it does not mislead.

The fix is to pass each class's $stable value in its parameter slot and keep the existing 3-bit shift for the second group. Because the shift stays the same, the layout is unchanged. I still need to check that the ordering matches the callee's parameters, since the amount is the second argument but its value sits in the low bits. A test should pin down that the summary lines render their label and amount, and update when either one changes.